When a click action of type generic_form_bottom_sheet carries its own form data with rows, for example the wallet dashboard header's "Verify" button, the sheet opens but its rows do not appear. A fetched form shows its rows fine. Rows that come inside an action's data should show just like a fetched form's rows.

Today refreshBottomSheetItems types snippets only when fromServer is true, and only the service callback passes true. A form that arrives embedded in a click action goes through the same method with the default false. Its items still hold snippetData as a plain parsed JSON map, so convertToSnippets probably can't turn them into rows and the sheet stays empty. I could make every caller pass true, but callers can't reliably know what state the data is in. Some already-typed data, such as a re-shown form, must not be typed again. So I'll decide per item: type a row only when its snippetData is still a Map. That covers fetched forms and action-embedded forms alike, skips rows already typed, and lets me drop the fromServer flag. The service callback then just calls refreshBottomSheetItems(answer). I still need to check the other callers of refreshBottomSheetItems for the removed parameter.

The dashboard test should open the sheet from the header button with an action carrying three toggle_form_field_type_2 rows. It should then wait until the sheet's recycler_view has three children, not just until the fragment exists. Finally it should tear the activity down.